The click handlers in RelativeLayoutActivity hide their views by calling setVisibility with the bare number 4. A reader has to know, or look up, that 4 means invisible rather than gone, and a slip to another number would still compile without complaint. Other activities in the project use the same pattern, sometimes with a comment explaining the number. I want every one of these calls to say by name which visibility it sets, so the intent is plain at the call site. Behaviour must not change: each tapped view still hides while keeping its space in the layout.

In RelativeLayoutActivity, each of ten views is looked up with findViewById under an unclear id such as R.id.fswjsxbxzu or R.id.mdvqbmvqai. Each gets an anonymous OnClickListener whose onClick calls setVisibility(4) on that same view. The value 4 is the integer behind View.INVISIBLE: the view stops drawing but keeps its place in the layout, so neighbours do not move. An invisible view also receives no further taps, so each handler probably fires at most once, and nothing here makes the view visible again.

The problem is readability and safety, not behaviour. setVisibility takes a plain int. The compiler accepts 4 just as it accepts 8 (GONE) or any other number, and a reader cannot tell from the call whether hiding with the space kept was meant. In other activities the same call carries a comment explaining what 4 means. That shows the number needs translating every time it appears.

The direct fix is to pass View.INVISIBLE at each call site. That constant has the same value, so compiled behaviour is identical. The file already refers to View for its locals and parameters, so no new import should be needed. Lint can then check the argument against the allowed visibility values. I considered adding a shared helper that hides a view on click, since the ten blocks are nearly identical. I'm not doing that: it would restructure the code and change its shape across many activities, when the wanted outcome is only a clear name at each call. A local constant would add a second name for something the framework already names.

The same pattern appears elsewhere in the project: ListViewActivity, SpinnerDemoActivity, SpinnerActivity, SwitchDemoActivity, UbungqeudorActivity, UkxmkupwgrtActivity and some relay-step files. Those also need INVISIBLE in place of 4, and setVisibility(0) on freshly built SeekBar and TimePicker objects needs View.VISIBLE. Comments that explain what the number means become redundant. They should be trimmed to the part that still says something useful, such as the space being kept and taps stopping. Comments that only restate the number can go. Other activities beyond these probably use the same literals and still need a look.

The edge case I care about is changing the value by accident. Everything written as 4 must become INVISIBLE, not GONE, or layouts would shift. A test should pin down that tapping each of these views leaves it with getVisibility equal to View.INVISIBLE. It should also check that the view still occupies its measured size and that a second tap does nothing. For the SeekBar and TimePicker cases, visibility should remain View.VISIBLE.